In the gift info screen's vertical swipe detector, the two distance thresholds have names that say the opposite of what they do. This misleads anyone tuning the gesture. The names should match their roles, swipes should be recognised exactly as they are today, and the sibling gift-changed screen should stay consistent.

Right now onFling computes the horizontal offset x and the vertical offset y. It accepts the gesture when |x| is below SWIPE_MIN_DISTANCE (100), |velocityY| is at least SWIPE_THRESHOLD_VELOCITY (100), and |y| is at least SWIPE_MAX_OFF_PATH (600). So the constant called "min distance" actually caps sideways drift, and the one called "max off path" is really the least vertical travel. The logic works, but the names are inverted. Someone changing one value would probably edit the wrong one.

I'll swap the names in two places at once: the declarations, so 100 becomes SWIPE_MAX_OFF_PATH and 600 becomes SWIPE_MIN_DISTANCE, and the condition. Changing only one of the two would change behaviour. For example, editing only the condition would test |x| < 600 and |y| >= 100. Doing both keeps the effective comparisons identical. CommonGiftChangedActivity has the same detector, so it gets the same rename, and its explanatory comment needs correcting too. A test should pin the unchanged boundaries. 40 px sideways and 700 px up at 500 px/s passes. Exactly 100 px sideways fails, because the check is strict. 599 px vertical fails, 600 passes, and a velocity below 100 fails.